The recommended-house demand list adapters compare the demand status code against bare numbers. Contact visibility is keyed on 2001, remark alignment on 2003, and remark hiding on 2002. Nobody reading these checks can tell what each number means without outside context, and the values are copied between adapters. I'd like these checks to refer to named demand statuses so the intent is readable and the adapters stay consistent. Behaviour must not change.

Today HouseRecommendDemandListAdapter shows tvUserName, ivCallIcon and ivChatWithIm only when info?.tagVo?.code equals 2001. It sets tvStatusTip's gravity to START when the code is 2003 and to CENTER otherwise. CustomerDemandRecommendHouseListAdapter hides mTvAnswerMark for statusCode 2002 and aligns it START for 2003. The comments just repeat the numbers. The problem is only readability and duplication: the meaning of each code lives nowhere in the code. I'll use named constants in a DemandStatus grouping under ConstantUtil, with REC_PASSED for 2001, REC_PENDING for 2002 and REC_REFUSED for 2003. A plain constant set is enough because the comparisons are against nullable Int values (the safe-call chain yields Int?). An enum would force mapping at every comparison and risk changing null handling. Because the constants hold the same values, a null code still fails every equality, so it still falls into the same non-matching branches as before.

Both adapters need the import and the reworded comments. I should probably search for other literal uses of these codes, such as setStatusTags, but I won't widen the scope blindly. A test should confirm that codes 2001, 2002 and 2003 and null still produce the same visibility and gravity results in each adapter.